The `_onNext` callbacks in BaomingListAdapter's follow and unfollow handlers name their parameter `redBoomHttpResult`. The name has nothing to do with following a user and reads like a leftover from another screen. It should carry a plain, neutral name, matching the parameter cleanup going on in other fragments. Behaviour must not change, because this is only about readability.

In `onFollow` and `onUnFollow`, each `SimpleSubscriber<HttpResult<UserMode>>` overrides `_onNext` with a parameter called `redBoomHttpResult`. Each only passes `getMsg()` to `ToastUtils.show`. It then sets `item.relation_status` to 1 or -1 and calls `notifyDataSetChanged()`. The name says nothing about what the value is, and "redBoom" is unclear in a follow/unfollow context. TopicFragment, ZhiYeFragment and PersonFragment are moving their `_onNext` parameters to `result` in the same pass, so `result` is the name to use here too.

This is a pure rename inside two anonymous classes. Nothing outside the method body refers to the parameter, and the toast text, status values and refresh stay exactly as they are. I considered also touching the `UserMode` generic or the `onError` paths, but that would widen a cosmetic change into a behavioural one, so I'm leaving them alone. There's nothing for a test to pin beyond the existing follow/unfollow behaviour still compiling and running unchanged.